Reading the current track's title from a device's album info takes an explicit AlbumInfo cast at every call site. This happens in the playlist screens, the play-more dialog, the play control view, the menu adapters and the bottom bar. The casts are noise and suggest the field might hold some other type. They should go, so the title is read directly, while highlighting and title display behave exactly as they do now.

Today every place that needs the playing title writes ((AlbumInfo) devInfoExt.albumInfo).title. Yet the same lines read artist, album, creator and ids straight off devInfoExt.albumInfo with no cast. FragMenuContentPlaceHolder assigns the field to an AlbumInfo local through a cast. That pattern suggests the field is declared as AlbumInfo, or that title is now visible on its declared type, which makes the cast redundant. Before removing the casts I still need to confirm the declared type of DeviceInfoExt.albumInfo, because if it is a supertype without title, nothing compiles. I am dropping the casts everywhere at once rather than adding a getter, since direct field access is already how the other properties are read.

Behaviour must not change. A redundant cast only differs at runtime if the object could be another subclass, so a true AlbumInfo declaration makes this purely cosmetic. The existing null checks on albumInfo and title stay as they are. Tests should pin down that the playing entry is still highlighted, including under the lastPlayIndex rules for duplicate entries. They should also check that an empty title still falls back to the no-music or input label.